The shared singleton that holds the collected event query results and the "results ready" flag is `r2_2`, and it exposes them as `x()`, `g` and `c`. Nobody reading `TaskRunnable` or its tests can tell what these are without digging. Give the singleton, its accessor and its two fields descriptive names, with no change in behaviour, and update every caller, the tests included.

Right now `TaskRunnable` does two things with `r2_2`. When the query task finishes, it fetches the instance via `r2_2.x()`, stores the collected `EventQueryResults` in `g`, sets `c` to true, and only then counts down the latch. A comment there says this ordering lets a thread returning from await see the results. When the database upgrade path runs with `upgraded` true, it sets `c` back to false. The tests in `TaskRunnableAdEventsTest` read and set these same opaque members. I plan to introduce `EventStoreState` with `getInstance()`, `queryResults` and `resultsReady`. I'm keeping it a plain eagerly created singleton with public mutable fields so every access maps one to one and the publish-then-countDown order stays exactly as it is. Adding synchronization or getters would be a separate change.

Other code probably still references `r2_2`. I need to search the project and move every use over, or keep the old class only if something outside the tests still needs it. The existing tests already cover the behaviour and only need renaming. They should keep checking that `queryResults` is the same object as the collected results, that `resultsReady` is true after the query, and that a forced `resultsReady = true` gets cleared to false after an upgrade to version 3.